When the splash screen opens without a network, it shows a retry button that opens the device settings. After the user turns the network on and comes back, nothing happens, and the app stays stuck on the retry screen. Returning from settings with a working connection should move on normally.

Right now SplashActivity checks connectivity once, during creation. It reads getActiveNetworkInfo and requires isConnected and isAvailable. If the device is online, it posts the handler that goes to SkipActivity after the delay. Otherwise it only makes retryView visible. The retry button opens the settings screen, but when the user comes back the check never runs again. The existing comment even says that a network appearing later does not start the timer. I'd rather not duplicate the check-and-post logic in a second place. Since the retry button starts settings for a result, the easiest hook is onActivityResult. Calling recreate() there reruns the whole creation path, so connectivity is checked again and either the timer starts or the retry view comes back. The result code doesn't matter, because settings usually returns RESULT_CANCELED. I also need to update the comment to describe the new behaviour.

The test should cover the full offline case. Clicking retry yields an ACTION_SETTINGS intent, and no activity starts after 8000 ms. Then the network is restored and the result is delivered. After the looper idles and about 7000 ms pass, the recreated activity should start SkipActivity.